The main screen has no way to ask a happy user for a store review, and no way to send an unhappy user to the support screen. Both entry points are needed on the main fragment so the rating flow can offer either path.

Right now MainFragment holds lazily built controllers (landscape organizer, unlock, alert), each taking the fragment. It has no hook for the store's in-app review, and no route to the about screen for a user who rates the app low. I'm adding a support controller that follows the same lazy pattern, so it is only built when first used. I'm also adding a requestAppReview method that hands the hosting activity to ReviewPrompter. The review call needs an activity, so I use requireActivity(). It will throw if the fragment is detached, which I think is acceptable because callers act on user input while the fragment is attached.

The rating flow will probably need activity-level features, so I'm also adding getMainActivity(), a cast to MainActivity. That cast assumes the fragment is always hosted there, and I should confirm that. A test should check that requestAppReview reaches ReviewPrompter with the current activity, and that the support path opens AboutActivity.